Several custom views read their XML attributes through hard-coded numeric positions into their styleable arrays. Examples are the corner radii and gradient colours in RoundAngleTextViewEx, the text settings in CYTextView, and the seekbar, delete and reset flags in the voice player views. Those positions are fragile. If an attribute is added to or reordered in a styleable, the views quietly read the wrong value. Each view should read exactly the attribute it names, however the declarations change.

Right now RoundAngleTextViewEx reads the four corner radii from the RoundAngle array at fixed indices 1, 0, 5 and 4. It reads the begin and end colours from GradientColor at indices 12 and 13. Those numbers only mean something while the generated styleable arrays keep their current order. The build can reorder them, for example when an attribute is added or a library contributes attributes, and the code would still compile while reading another attribute. It is unclear from the numbers alone which attribute each index meant. I am replacing them with the generated R.styleable constants, RoundAngle_leftTopRadius, RoundAngle_leftBottomRadius, RoundAngle_rightTopRadius, RoundAngle_rightBottomRadius, GradientColor_beginColor and GradientColor_endColor. That ties each read to the attribute by name, and resource generation keeps the constants in step with the arrays.

The defaults stay as they are: the existing radius fields, white and black. I am deliberately not touching the unscaled pixel handling, so only the lookup changes. The same fix belongs in CYTextView, AudioPlayerItemView and VoicePlayerView, which index CYTextView and VoicePalyerStyle the same way. The attribute names must match the declarations in the attrs file. Before relying on the constants, I still need to confirm the styleables declare them under exactly those names. A test should inflate each view from XML that sets every attribute to a distinct value and check that each field gets its own value, not a neighbour's.